The agency fee screen crashes in two cases. One is tapping the bottom button before the page data has loaded. The other is the server returning an empty extension (tj_list) list. In both cases the screen should stay up and keep working normally, showing its conditions and the apply button.

Right now onClickBtn switches directly on status. Until the page response arrives, status is probably still null, and a Java switch on a null String throws a NullPointerException. A user who taps ll_bottom early, or who is not logged in so the page never loads, crashes the activity. The fix is to return early when status is null. That is simpler than disabling the button until load, because I would otherwise have to track every path that sets status.

The second crash comes from building a GridLayoutManager with a span count equal to mExtensionList.size(). An empty tj_list gives zero spans, which the layout manager rejects. Clamping with Math.max(1, size) keeps the layout valid and simply renders nothing for the empty list.

The test should cover both cases. It first taps the bottom view with no status and the token set to "t9". It then serves data with an empty tj_list and checks that the condition text ("直推满5人") and "申请代理" still render.